When TimerActivity gets an internal overwrite-state intent with a corrupt absolute time or no usable time at all, it logs an error and falls back to a plain start. It then still goes on to build a timer state from the bad value. The activity should start cleanly with the default, non-running timer. The fiddle action should also not crash when its intent carries no extras.

In handleIntent, the sentinel checks compare absoluteTime to Long.MIN_VALUE and relativeTime to Integer.MIN_VALUE. On a match they log and call handleIntent(null, fromNewIntent) to reset to the plain start. After that call, control falls back into the outer method. It then computes relativeTime from the garbage absoluteTime, or absoluteTime from Integer.MIN_VALUE, and continues setting up state. That probably overwrites the fresh default state the recursive call just built.

The smallest fix is to return right after each fallback call. Restructuring the block into else branches would also work, but it would deepen the nesting. An early return matches the intent of "give up and start plain." The FIDDLE branch has a related gap: intent.getExtras() can be null, so extras.containsKey throws. A null guard keeps the existing behaviour of still calling handleIntent(null, ...). A test should build the activity with a signed OVERWRITE_STATE intent in two forms, one with no time and one whose ABSOLUTE_TIME is Long.MIN_VALUE. In both cases it should check that the timer is not running and that the state's remaining is 120000.